On the NFC reader result screen, the sections whose descriptive text depends on a type show the wrong labels. The text is chosen from the section's first parameter, not its type parameter. The descriptions should match the actual type the tag reports, so users see correct information.

Right now addTypeBits reads nfcResultBeanBase.param1?.value and uses it as the key for a when expression that picks the text to show. The comment above it also says the keys depend on the section's first parameter. In these beans, though, the type lives in param2, so the when is matching against the wrong field. It probably falls through to the default branch, or it hits a branch by accident and shows a misleading description. The null-bean early return is fine and should stay.

The smallest correct fix is to read param2?.value as the type and update the comment to say so. I'll leave the when branches and the string arguments as they are. I'm not sure every caller passes a bean whose param2 holds the type, so the call sites still need a look. A test should build a bean whose param1 and param2 differ and check that the chosen text follows param2. A null param2 should fall to the default branch.